The view binders for DiseasesDetailActivity and several other screens look up each view twice. After finding the view in the source, they pass that view back into findRequiredView as a new source for the same id. The binding should locate each view once and then convert it to the field's declared type. A wrong type in a layout should be reported clearly, naming the field and id.

For mToolbar, mSwipeRefreshLayout, recyclerView and emptyLayout, the binder calls finder.findRequiredView(source, id, who) and stores the result in view. It then calls findRequiredView again with that view standing in as the source. That second call is a second search rooted at the already-found view. At best it is redundant. Whether it even finds the view probably depends on how the finder treats a View passed as source, which needs a look. The result is then cast with a plain Java cast, so a type mismatch would most likely surface as a bare ClassCastException rather than a message naming the field. loadErrorLayout is declared as a plain View and is already assigned directly, so it stays as it is.

I'll keep the findRequiredView(source, ...) call for the lookup and the existence check. The second step becomes finder.castView(view, id, who), which is meant to convert an already-found view and report the id and field on failure. I won't drop the helper and rely on a raw cast, because that would lose that reporting. The same doubled lookup appears in the other binders, such as FollowupPlanDetailActivity, BaseSearchPatientActivity, CurrentTreatmentListActivity, FollowupDailyFragment and MedicalBookActivity. All of them get the same treatment. Tests should pin down three things: a layout with the expected types binds every field; a view of the wrong type fails with a message naming the field; and a missing id still fails in findRequiredView.